The service code is full of explicit casts like `(DataRow) dataRow.getObject("dsMdFirstRow", DataRow.class)` and `(String) checkHelper.checkParamsAndGetValue(...)`. The accessors already take the target class, so the casts are redundant. They clutter the code and hide whether the typed accessor is trusted. I want them gone across the services, and behaviour must stay unchanged.

In the warehousing service, `dsMdFirstRow` is read twice and `dsMd` once, all through `getObject(key, Class)`, and each call is wrapped in a cast to the class that was passed in. The same pattern appears in the spare, tool, stocktake and common services, including `checkHelper.checkParamsAndGetValue(..., String.class)`. Because the accessors take a `Class` argument, they are probably generic and return the requested type. That makes the casts noise. I need to confirm each accessor's signature before dropping its casts. If one still returns `Object`, removing its cast breaks compilation, so that file would need the signature fixed rather than the cast kept. The compiler will flag any case I get wrong.

I am not going to restructure the surrounding logic, such as the `flag` branch that removes the head of `dsMd`, or the re-read of `dsMdFirstRow` before computing qty minus cmp_qty. This is a cleanup only. At runtime a generic return still does the checked cast implicitly, so a wrong stored type fails the same way it did before. Existing tests of the warehousing and out-bill flows should pass unchanged. A compile of every touched service is the real check.